The paywall tests have to cast the result of the shared `start(...)` launch helper back to the very activity class they just passed in. The cast is noise in every test and hides the intent. Because it is repeated by hand, a wrong class can also slip through unnoticed until the test runs. I want `start(SomeActivity.class)` to give back a `SomeActivity` directly, so these tests read cleanly and the compiler catches mismatches. Tests that follow into a different, unknown activity can keep their casts.

Right now `start` probably returns a plain `Activity`, or some common base type. So each test in the paywall suite writes something like `(PersonalizedWorkAct) start(PersonalizedWorkAct.class)` or `(NewPremiumActivity) start(NewPremiumActivity.class)`. The class argument already says which type comes back, so the cast only repeats it, and a typo in either place becomes a runtime failure instead of a compile error.

The simplest fix is to make the helper generic in the activity type. It would take a `Class<T>` and return `T`, with `T` bounded by whatever activity type it launches today. Inside the helper I cast once, or use `clazz.cast`, so the call sites lose their casts. Then `PersonalizedWorkAct plan = start(PersonalizedWorkAct.class)` type-checks on its own.

I leave the casts on `AppRun.follow(...)` alone, for example `(PremiumActivity) AppRun.follow(plan)` and `(PremiumActivityB) AppRun.follow(first)`. `follow` takes no class argument, so it cannot infer what comes next, and those casts still say something real about the expected navigation.

The helper itself lives outside this test class, so I need to check where it is defined. I also need to check that other test classes calling it still compile. A generic return type stays compatible with callers that assign the result to a supertype, and leftover casts elsewhere are only redundant, not errors. No behaviour changes, so the existing assertions on visibility, finishing and colors stay as they are and already pin down correctness. Compilation is the real check here.